Printer rules whose rule text contains a semicolon break the rule dialog. When saved rules are loaded back, the dialog fails on such entries instead of showing the rule with its full text. Separately, clicking OK with an invalid row wipes out part of the stored rules. Only the rows before the first bad one survive. The rule list should load intact, and a rejected OK should leave the previously saved rules unchanged.

On load, the code splits `rules` with `mu.splitBySemicolon` and takes `split("=")[0]` and `[1]` from each piece. A rule text containing ";" is therefore cut into pieces, and the pieces before the real "=" have no "=". For those, the index-1 lookup throws.

To fix this, I keep a `pending` string. Any piece without "=" is appended to it along with the ";" that the split consumed, and I skip to the next piece. The next piece that has "=" gets `pending` prefixed onto its rule text, and then I reset `pending`. I don't change the save format, because existing stored strings have to keep loading. A piece that has "=" but nothing after it still hits the index-1 lookup, as the existing comment warns.

In the OK handler, `rules` is reset to a new builder before validation and filled row by row. When a row fails, the handler leaves partway through, so `rules` ends up holding only the earlier rows, and the comment there describes exactly that. I'll build into a local `newRules` instead and assign it to `rules` only after the loop finishes without rejecting anything, just before `dialogStage.close()`. The empty-table branch also has to assign the empty `newRules` explicitly. Otherwise it would keep the old rules instead of clearing them as it does now.

Tests should pin down two things. Loading "a;b=P1;c=P2;" should give two rows, with texts "a;b" and "c". A failed OK after a successful one should leave `rules` equal to the earlier value, and an empty table should still produce an empty, non-null builder.